The view-model factory is handed a freshly built Application rather than the app's real one. Anything a view model does through that object, such as resolving resources or getting a context, isn't backed by the running app. The factory should receive the actual application.

Right now provideApplication() just calls Application(), so every provideViewModelFactory call passes a bare, unattached instance into ViewModelFactory. Constructing Application directly never calls attachBaseContext, so context-dependent calls on it probably fail or return nothing useful in any AndroidViewModel built from it. The doc comment even advertises that a new Application is built per call. The fix is to take a Context and return context.applicationContext cast to Application. That is the same pattern provideAnalytics already uses with the context it receives, and provideViewModelFactory already has that context to pass along. I prefer applicationContext to casting an Activity, so a view model never holds an Activity.

I'm updating the comment so it only promises a new factory and file repository. Callers of provideApplication elsewhere need checking, because its signature now requires a Context. A test should show that the factory's application is the same instance as context.applicationContext.